Adding an object doesn't land cleanly back where the user started. When the add-object flow (contract number, SMS code, name) ends, the screen it began on should show the result. If it began on the open objects list, that list should reload and show the new object, already selected, without stacking a second list on top. If it began on the "no objects yet" screen, the app should move on to its normal start screen, since the user now has an object. The edit-mode tests should drive this flow the way a user does, on an ordinary screen size.

Today the add-object test assumes that the name screen starts a fresh ObjectsActivity and then checks that activity's adapter for agreement 103. That only covers starting from the list, and it accepts a second list stacked over the first. The flow can also begin on ObjectsIsEmptyActivity, whose add button opens AddObjectActivity, and nothing pins down what happens there once the object exists. The name screen should hand its intent, with the reload extra, back to the screen the flow started on, as Android does for CLEAR_TOP|SINGLE_TOP. That screen then needs its own onNewIntent. ObjectsActivity calls presenter.load() when KEY_RELOAD is set. ObjectsIsEmptyActivity starts LoginActivity.getStartActivity(true) with NEW_TASK|CLEAR_TASK, because an empty screen has nothing to reload. I still need to check that ObjectNameActivity really targets its caller's class with those flags, since the test will assert exactly that.

I'm putting the reload in onNewIntent and not relying on onResume. Reloading on every resume would refetch after each photo dialog or rename and hide whether the hand-back happened at all. I also call setIntent so that later reads of getIntent see the latest extras.

For the test, I pull the shared steps into an addObject helper that runs from whatever screen it's given. It taps the add button and types the number. It enters the wrong code "0000" and checks that "Wrong code from the SMS" is shown on il_code. It then enters "4321", names the object "Magazzino Nord", and asserts that the started intent's component is the starting activity's class. A handBack helper finds the ActivityController for the open activity among the launcher's started controllers, calls newIntent on it, and idles. The list case then checks the backend shortName, that the row is really shown, and that Settings.INSTANCE.getSelectedObjectId() is 103. The empty case removes user 1 from agreements 101 and 102 so sign-in lands on ObjectsIsEmptyActivity. It hands the intent back and expects the next activity to be an ObjectsActivity showing the new row.

I want these tests to behave like a user, so I drop @Config(qualifiers = "h1200dp"). On a normal screen the new row may be off-screen, so listShows scrolls the RecyclerView to agreementIndexOf(id) before checking the text. It returns false when the index is -1, and I wrap the check in AppSession.until because the load is asynchronous. Clicks go through AppSession.tap instead of performClick followed by idle. The edit-mode toggle becomes a tap on R.id.action_edit rather than shadowOf().clickMenuItem, and the rename assertion reads the displayed text through AppSession.shownText. The photo dialog helper also becomes two taps.

One case doesn't fit. AddObjectHolder deliberately sets the footer's add-device button to GONE, so a user-like tap on it would rightly fail. The code behind its click is what opens the chooser, so addADeviceOpensTheChooser calls ObjectsActivity.onAddDevice() directly. I'll leave a comment saying why.

The tests should pin down four things. The hand-back intent names the originating class. The open list, not a new one, ends up showing the new object by name. The selected object becomes 103. From the empty screen, the app moves on to the objects list. Rename and remove keep their current backend assertions, such as the DELETE agreements/102 call.